In the scan-and-bind flow, the value read from `parsed.state` is held in a local named as if it were a count. This makes the branching on device codes (-1, -2, -33) misleading to read. The scan setup also compares the SDK version against a bare 21. Both should read clearly for what they mean, with no change in behaviour, so future maintainers don't misread the bind logic.

Today the response handler copies `parsed.state` into a local called `count`. It then tests that local against 1, 2 and 3 to decide what to do. On cmd -1 with state 1 it posts the delayed failure toast. On cmd -2 it clears the handler's callbacks and binds when the state is 3. On cmd -33 it binds when the state is 2. The comment above this already talks about "state", so the name `count` contradicts both the source field and the comment. Renaming the local to `state` fixes that. It touches only the declaration and the three comparisons, and leaves the comparisons, values and branch order as they are.

The scan start uses `Build.VERSION.SDK_INT >= 21`. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold, since that constant is 21, and states the intent. Lint also recognises the named constant better. The else path using startLeScan is untouched. There are no edge cases: both edits are names only. Nothing else in the class should need to change, though I should check that no other use of `count` exists in that scope. A test could probably check that state 3 after cmd -2 and state 2 after cmd -33 still trigger `requestBind`, but the behaviour itself is unchanged.